The recommend-and-reward screen's QR code can come out wrong when the share link has its own query characters, because the link is pasted raw into the QR service URL. Leaving the screen while the share popup is open can also leak its window. Both should be fixed.

Right now qrCodeUrl is built by appending shareUrl directly after "qrcode_url=". shareUrl is the site prefix plus whatever getShare_url() returns, so any '&', '?', '#' or '=' in that path gets read by the QR service as its own query syntax. The encoded link is then cut short or split. I'll run shareUrl through Uri.encode before appending, which percent-encodes reserved characters. This percent-encodes the whole share URL, including "https://", so the QR endpoint probably has to decode the parameter; that still needs a look. A test should check that a share URL containing '&' or '?' comes through as a single escaped qrcode_url parameter.

In onDestroy the code only deals with task. If the activity finishes while the popup is still showing, its window outlives the activity. I'll dismiss pop when it is non-null and isShowing(). The check has to come before the early return taken when task is null, or it would be skipped.